In ReminderUtil.scheduleWork, the work request that schedules the ArticleWorker is held in a local variable named uploadWork. It uploads nothing, so the name misleads anyone reading it. The name should match the article work it schedules, with no change in behaviour.

scheduleWork builds a OneTimeWorkRequest for ArticleWorker. It sets an initial delay from calculateDelay() in milliseconds, adds ARTICLE_WORK_TAG, attaches constraints, and enqueues the request through WorkManager.getInstance(context). The local variable holding that request is called uploadWork. That name is probably left over from some other worker, because nothing in this method uploads anything. A reader could think a separate upload job is being queued.

The fix is a pure rename to articleWork, which matches ArticleWorker and ARTICLE_WORK_TAG. The variable is method-local, so the only other use to update is the enqueue call in the same method. I am not renaming the method, the tag or the worker, since other code may refer to them and that would change more than the name problem needs. Builder settings, delay, tag and constraints stay the same. No new test is needed, because scheduling behaviour does not change. Existing tests should still pass and the code should compile.